CallbackHolder's equals compares its invoker with another DelegateProvider's delegate through the helper D30.b. That name says nothing about what the call does. A reader has to go look it up before they can tell that equality here is plain null-safe equals. The same unclear helper shows up across many classes in the codebase. The wanted outcome is that every case of this equals calls the standard, well-known Kotlin null-safe equality routine. Equality should then read clearly on sight and match the rest of the codebase, and the behaviour of equals must not change.

In CallbackHolder, equals switches on selector. Each of the six branches, cases 0 through 4 and the default, does the same kind of check. It looks at whether obj is a ChangeObserver, returns false when the type check fails, pulls the delegate from obj as a DelegateProvider, and returns D30.b(this.invoker, actionInvoker). D30.b is unclear as a name. From how it is used in this class and in others, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual does that and is widely recognised.

I'll import kotlin.jvm.internal.Intrinsics and swap each of the six D30.b calls for Intrinsics.areEqual with the same two arguments in the same order. The type checks and early returns stay as they are. I'm leaving the six near-identical branches alone. Folding them together would be a separate, riskier cleanup, and it would widen a change that is only meant to make equality readable. The same swap goes into Jsr305Settings, StringPair, BottomSheetItem, PopBackStackInGraphDestination and others, so the codebase speaks one idiom. CompositeKey used D30.e0 instead of D30.b. I should confirm that e0 is also plain equality before treating it the same way, and I should still check that D30.b really is null-safe equals and not something stricter. Some classes call related helpers straight on Intrinsics, such as Intrinsics.o and Intrinsics.m, and those get their descriptive names too.

Null is the edge case that matters. If either the invoker or the delegate is null, the result must stay exactly what it was, with no exception thrown. A test should build CallbackHolders with equal invokers, different invokers and null invokers. It should check that equals gives the same result in every selector branch, and that a non-ChangeObserver or non-DelegateProvider argument still returns false.